The scarlet log stripping check in the scarlet flora test currently calls the block's tool-modification hook directly, passing a null context, with the axe-strip action. This never shows that a player using an axe on a placed log actually strips it. The test should go through real gameplay. It should place an X-axis scarlet log, hand the player an axe, and use it on the block. Then it should confirm the world now holds a stripped scarlet log that keeps its axis.

Right now the test builds a sideways scarlet log state in memory and calls getToolModifiedState on it with a null context and ToolActions.AXE_STRIP. It then checks the returned state. That only proves the override maps states correctly when there is no context. It says nothing about the item-use path that a player triggers. A null context may also hide bugs that only show up when a real context is passed. The other test classes are moving the same way, replacing direct event posts and use calls with host commands like /break and /useon. So this test should match that style.

My plan is to /setblock a scarlet_log with axis=x at -602 80 0, /give the lacquer axe, and then /useon that position. After that I read the block state from the level. The two assertions stay as they are: the block is STRIPPED_SCARLET_LOG, and its axis is still X. The ToolActions import is no longer needed. I should probably check that the spot is clear of the trees the test generated earlier. I also need to confirm that /useon uses the held axe from the main hand.